The contact info screen no longer builds. Several nullable properties are used as if they could never be null, such as the recent calls list, the recents adapter and the numbers recycler view. The class also seems to call a few members that it never defines: a messaging service, the preferences, a top divider layout, a blocked-number check and a way to release the avatar bitmaps. The screen should compile again and behave as before. That includes correct handling when there are no recent calls.

Right now `recentItems` is declared as a nullable `ArrayList<RecentCallEntry>?` that starts as null. The block that runs when `hasCallPermission` is true calls `recentAdapter.update(recentItems)` and then `recentItems.isEmpty()` directly, and Kotlin rejects both. The same thing happens where `infoNumbersRecyclerView.adapter` is assigned, because that view is declared nullable. I could add `!!` or `?.` at every use of `recentItems`. Making it a non-null list that starts empty is cleaner and fits what it means: no recent calls is an empty list, not a missing one. I still need to check that `loadRecentCalls` and any other writers never assign null to it. For `recentAdapter` and `infoNumbersRecyclerView` I use safe calls. If they are null, the update or adapter assignment is simply skipped instead of crashing.

The class body probably also uses `messageService`, `preferencesService`, `dividerTopLayout`, `hasBlockedZangiNumber()` and `clearCache()` without defining them. The smallest fix is private getters near the other derived properties at the end of the class. `messageService` comes from `ZangiEngine.getInstance().messagingService` and `preferencesService` from `getPreferences()`. `dividerTopLayout` aliases `recentContactLayout`, and `hasBlockedZangiNumber()` delegates to `findBlockedNumber()`. Before relying on these, I want to confirm that `findBlockedNumber` returns what the callers expect. `clearCache()` sets `avatarBitmap` and `blurredAvatar` to null, which only works if `avatarBitmap` is a nullable var.

To verify, the build must succeed first. Then, with call permission and no recent calls, the screen should hide `recentOutgoingDate` and `recentListDivider` without crashing. The numbers list should still show its adapter contents.